The login flow test does not check whether the "skip purchase confirmation" control appears on the login screen. A plain login has no purchase confirmation to skip, so that control should stay hidden. The test should pin this down so a regression that shows it is caught.

The test logsInOnTheLoginScreenIntoTheSessionTheDashboardReadsThenOutFromTheInfoScreen takes the activity from the controller, fills in the email and password fields, clicks the login button, and goes on to check the session, the dashboard and the logout. Nothing in it asserts on tickeos_skip_purchase_confirmation. That view probably only makes sense when the login screen is reached during a purchase. A plain login offers nothing to skip, so if the view is visible here the user sees a control that does nothing useful.

I add an assertFalse on the view's isShown() right after getting the activity and before typing the credentials, since that is the state a plain login starts in. I use isShown() and not a visibility flag because it also catches the case where a hidden parent covers the view. A one-line comment gives the reason. The test code needs nothing else. assertFalse and the R id probably have to be checked against the imports and resources.